The result handler in the digital CNH screen compares against a bare 10012 for the PDF gallery pick. If the request code used when the picker opens ever changes, the chosen PDF is quietly ignored. The two sides need to share one definition.

Today DigitalCnhActivity.onActivityResult checks for requestCode == 10012 and RESULT_OK. It then reads data?.data and turns the URI into a file, or shows a toast when it cannot. Other request codes and cancelled picks are ignored. The picker is opened through openGalleryPDF, which lives in the toolbox system extensions. The literal 10012 only works if it happens to match whatever code openGalleryPDF passes when it starts the picker. Nothing in the compiler ties the two together.

The fix is to compare against the constant from that same extensions package, galleryRequestCodePDF, imported next to openGalleryPDF. I still need to check that openGalleryPDF actually launches with that constant. I prefer this to a private constant in the activity, because that would only move the duplication. The same cleanup runs across other screens: the image picker's 10011, the card scan, and the capture preview, so this screen follows the pattern. Behaviour stays the same: the RESULT_OK check, the null-URI path and the toast path are unchanged. A test should pin down that opening the PDF picker and returning RESULT_OK with a URI stores the file, and that a cancelled result stores nothing.